On the authorize screen, the end-time picker only checks that the chosen end is later than the current hour. If the user first moves the start to tomorrow, they can still pick an end earlier than that start, such as one hour from now, and the end fields fill in. That produces an authorization whose window ends before it begins. An end at or before the start should be refused like any other bad pick, with the end fields left empty.

Separately, leaving the screen while a request is still running leaves its loading dialog behind. That dialog should close along with the screen.

Right now, onDateTimePicked parses the picked year, month, day and hour. It accepts them only if they come after nowYear, nowMonth, nowDay and nowHour, compared field by field. The start time is never looked at. Once the start is moved forward, "later than now" is no longer enough. The end has to be later than whichever comes last, now or the start. I'll read the start back from author_start_year_edit, author_start_month_edit, author_start_day_edit and author_start_hour_edit. Then I'll AND a second comparison of the same nested form, against the start, onto the existing one.

I could build two Calendar objects and compare those instead. But the check already works on plain ints, and matching its shape keeps the two conditions easy to read side by side. The comparison is strict down to the hour, so an end in the start's own hour is rejected and the next hour is accepted. I'll reword the comment to say so. Minutes still play no part.

Integer.parseInt on the start fields assumes they always hold numbers. They are probably filled with defaults when the screen opens, but that still needs a check. The refusal path should leave the end fields untouched and the confirm button disabled.

A test should set the start day to tomorrow and confirm the end picker at its default, one hour from now. It should then expect the toast "不能小于开始时间!", an empty author_end_year_edit, and a disabled author_btn_confirm. I need to confirm the existing rejection branch shows exactly that text.

For the dialog, a request in flight still holds `dialog` when the activity is destroyed. An onDestroy that dismisses it, if it is non-null, closes it with the screen. The later dismiss in onAfter then does nothing. The other activities have the same problem, so they get the same override.